The cache client class has accumulated small readability and type-safety problems. The comparator-replacement code copies messages through a raw skip-list map and raw map entries, which produces unchecked warnings and needs an extra cast on every entry. Several methods also declare a local on one line and assign it on the next, or build a throwaway temporary only to pass it on. I want this class tidied so that it compiles without those raw-type warnings and reads more directly. No caller-visible behaviour should change, including caching, sequencing and the TTL handling of put.

Right now, when the comparator for an address changes, the code builds a new map declared as a raw ConcurrentSkipListMap. It walks memCache.getKvmap().entrySet() as plain Objects and casts each one to a raw Map.Entry before casting the value to KMsg. Elsewhere, get, processPubMsg, checkSequence and the loop over the quateria cache list each declare a variable and assign it on the following line. The TTL overload of put converts ttl to a string in a temporary before building the KProps. None of this is wrong at runtime, but the raw types hide what the map actually holds and draw compiler warnings.

The fix is to give the new map its real parameters, String keys and KMessage values, and to iterate over typed Map.Entry<String, KMessage> elements. getKvmap() is probably already typed that way, since the entry set needs to line up. I'll keep the cast from the entry value to KMsg, because the map stores the broader KMessage type and the code calls getKey on the message. The comment in get already says the design relies on every stored value being a KMsg. I could type the map with KMsg values instead, but then it would no longer match what the cache's own map holds. The comparator passed to the constructor also has to be compatible with String keys for the typed declaration to compile, so its declared type still needs a look.

The other edits only fold a declaration into its initialisation, or inline a value that is used once. They keep every null check, and the exception handling around the TTL put, exactly as it is. Locking around the copy is unchanged, so storeLocal still cannot slip a message in between the copy and the swap. Related files are getting similar treatment: HashMap casts of getQueryParams results become plain Map, and parameters get clearer names. This class doesn't need any new imports, since Map is already used here.

Tests should confirm that behaviour is identical. After a comparator change, every message is present under its own key in the new order, and an empty cache still produces an empty map. checkSequence still returns false for a sequence already stored, true for the next one, and false for a gap. get returns null for an unknown address. The TTL overload of put still yields the same result as before.